The More screen tests do not cover switching the walking source from one connected tracker to another. When Fitbit is the active walking source and the user taps Misfit, the app should first ask whether to switch. Misfit's authorization page should open only after the user confirms, never on the tap itself. This needs a regression test. The tests also leak state into each other: they reuse one server account, which remembers connected sources, and locally stored tracking status survives between tests. As a result, a test can start with Fitbit or another source already connected.

Today `logInWithCachedProfile` creates and logs in one fixed account with the same email on every run. The server keeps the tracker sources attached to a user, so a source connected in one test probably shows up as already connected in the next. This would make a switching test depend on test order. `forgetUser` clears the profile documents and the cached auth token, but it leaves the locally stored tracking status alone. That is a second way earlier state can leak in.

I want every test to start from a clean user. The simplest way is a unique email per login, built from `System.nanoTime()`. I considered deleting the user or disconnecting its sources on the server in teardown, but the API used here only offers create and log-in. A fresh account sidesteps that and keeps the helper self-contained. Locally, `forgetUser` also needs to clear a `TrackingStatusRepository` built on the same Couchbase instance, next to the profile mapper. I still need to check that this repository exposes a `clear()` like `ProfileDocumentMapper` does, and that its constructor takes the Couchbase handle.

For the new test, I reuse the pattern the existing Fitbit test already uses. I deliver a Fitbit auth redirect through `controller.newIntent`, let the main looper run for a second, and wait with `idleUntil` until the Fitbit row is checked. That gives me a real connected walking source as the starting point, rather than stubbed state.

Next I click the Misfit row and idle the looper. There are two checks at this point. First, no activity has been started yet, so `getNextStartedActivity` returns null, which means the browser or OAuth page did not open on the tap. Second, the latest dialog, taken from `ShadowDialog.getLatestDialog()` and cast to the androidx `AlertDialog`, is showing. The cast assumes the screen builds its dialog with the appcompat `AlertDialog`. If it uses the platform class instead, the import has to follow that. Then I press the positive button, idle again, and assert that the next started activity's data URI has Misfit's authorization host. The next-started-activity queue is consumed per call, so the earlier null check does not interfere with this one.

A fuller test would also cover the negative path: cancelling leaves Fitbit checked and starts nothing. For now the key thing to pin down is the ordering, meaning ask first and open Misfit only on confirm. A regression where the click starts the Misfit flow immediately, or skips the dialog, fails at the null assertion or when fetching the dialog. I also want the Fitbit test data to use its own code value, different from the existing test's, so the two redirects stay distinguishable.